When the wishlist fails to load on the wishlist tab screen, the user should see the message from the failed request, not a generic blank error. Today the load's error path does not reliably surface that message. The error callback also needs a clear, type-correct hookup to the subscription. When the request carries no message, the screen should still show its error state rather than crash. Loading and success behaviour must stay as they are.

In WishlistNavFragment the wishlist load runs `dataSource.loadWishlist()`, runs `handleLoadError()` through `doOnError`, and then calls `uiSubscribe` with three positional lambdas: a progress callback, the `WishlistNavUIModel` handler, and `this::handleThrowable`. Nothing in the fragment clearly declares a `handleThrowable` that takes the `RequestError` the error slot delivers. The only nearby error code hides `emptyBanner` and calls `super.showError("")` with an empty string, so the request's own message never reaches the user. Passing three lambdas by position also hides which one is the loading, success or error callback, which makes a mismatch easy.

I'll pass the arguments by name (`isLoading`, `onNext`, `onError`) so each callback is tied to its parameter. I'll add a private `handleThrowable(error: RequestError)` that calls `super.showError(error.msg.orEmpty())`. That needs the `RequestError` import from the toolkit http package. Using `orEmpty()` covers a null `msg`. The `doOnError` hook stays in place and still runs first, so the existing banner and spinner cleanup happens before the message is shown. A test should feed a `RequestError` with a message and check that the message is what reaches `showError`. It should also check that a null message gives an empty string. Finally, it should confirm a successful load still hides the spinner and toggles the empty state and view pager as before.